The `MuteListener` callback `setMutedState` has nothing to do with audio muting. It shows or hides a black fill over the video surface below API 21. The misleading name makes the cover logic hard to follow and invites misuse by anyone who assumes it controls sound. The method should be renamed to say what it does, with behaviour unchanged.

In this player, `PlayerSurfaceView.setMutedState(boolean)` posts a Runnable to a new Handler. When the flag is true, it records the position at which the overlay went up and enables drawing of the black fill. When the flag is false, drawing stops. `waitForSurfaceFrame` calls `setMutedState(false)` once playback time is more than 1000 ms past the surface's rendered position. Nothing here touches volume, so the name misdescribes the contract. I'll rename the interface method to `setCoverShown(boolean shown)` and update its doc comment.

This is a rename rather than a new method alongside the old one, because the interface has few implementers and a deprecated alias would keep the confusion alive. The rename has to reach every implementer and caller. That means `PlayerSurfaceView` here, `VideoViewPlayer` with its `pollPlayback` and `surfaceDestroyed` callers, and the class comment that refers to turning drawing off. I'll rename the parameter and the `if` branch too, so `true` still means the cover is up. Inverting the sense would silently flip behaviour. A test should check that `setCoverShown(true)` enables the fill and records the position, and that the 1000 ms threshold still hides the cover.